After the recent rework of the shared view-model base and the reaction mapping, the stream view model no longer builds. It still points at the old name of the base class's coroutine scope, still calls the reaction mapper the old way, carries an import that no longer resolves, and its socket-message handling is flagged as not covering every message type. The stream screen's view model should compile again with the same behaviour as before: the same coroutines, dispatchers and LiveData updates, with stream-config messages still triggering a refetch and all other messages ignored.

Today StreamViewModel launches all its work through an inherited property called coroutineScope. That covers sending reactions, fetching available reactions and client config, observing reactions and stream config, saving component positions, and the Main-dispatcher refetch on a SocketMessage.StreamConfig. The base view model probably now exposes that scope under the name scope, and BuffsViewModel is moving to it at the same time. So every coroutineScope.launch here has to become scope.launch. I keep each dispatcher exactly as it is: Main for the stream-config refetch and the reaction collection, IO for observeReactionConfigChanges, and the default for everything else. The comments about where results travel, such as the refetched config reaching the UI through the store flow, stay true, so nothing else in these functions changes.

The reaction mapping seems to have become an extension on the repository's reaction list. The call in observeReactions therefore turns into it.toComposeReactions(), and I assign the result to reactionItemsLive just as before. The channels.ChannelSubscriber import is no longer referenced and probably no longer resolves, so I drop it instead of hunting for a new home for something this class doesn't use.

The when over the parsed SocketMessage only handles StreamConfig. The compiler now probably insists that a when on a sealed type be exhaustive even when it is used as a statement. I could list every other subtype explicitly, but the comment already says only stream-config messages are acted on. An empty else branch states that intent directly and won't break when new message types are added. One edge case still needs a look: a null result from gson for a blank message. The else branch quietly absorbs it, which matches the old "ignore" behaviour, but I should check whether SocketMessage deserialization can throw before it ever reaches the when.

Beyond this file, every subclass of the base view model has to use the new scope name. BuffsViewModel is already being adjusted, and the others still need checking. Tests should pin down a few behaviours. A StreamConfig socket message calls configRepository.getStreamConfig once, and other message types call nothing. observeReactions publishes the mapped list to reactionItemsLive. fetchClientConfig sets the legal URL overrides before publishing the sign-up config, and fetchClientConfig ignores null configs from the store.